Three remote drive calls send malformed requests to the account's mail host. One puts the node id object itself into the request rather than its text form. The node details call sends the request id wrapper instead of the id string. The version update is sent under the node info update request name, so the remote side handles it as something else. Each call should send the fields and request name the remote side expects.

In RemoteDriveAccessor several methods build a JSONObject and pass it to remoteCall. In the method near the top, `request.put("nodeId", item)` hands the DriveNodeId object straight to the JSON builder. Its neighbours already send UUIDs as strings, and this value should travel as `item.toString()`. The node details method puts `requestId.getValue()`, the DriveRequestId wrapper, where other methods, including the first one here, send `getValue().getRequestId()`. I will follow that existing pattern rather than add a serializer for the wrapper, because the field is meant to be a plain request id string. The third problem is in updateVersion. It sends "UpdateNodeInfoRequest", and its Javadoc even describes it that way, so the remote host probably treats a version change as a node info update. It should send "UpdateVersionRequest" under its own name, and the Javadoc needs to match.

I am not changing what updateVersion forwards. Only "keepForever" goes over, and only when it is non-null. The remote handler for UpdateVersionRequest still needs a look to confirm it exists and reads the same fields. Tests should capture the outgoing request and check three things: nodeId is a string, requestId is the raw id string, and updateVersion uses the UpdateVersionRequest name.